The multi-device loader misbehaves in several ways. Load statistics are stored under a different key from the one used to report results, so completion callbacks can miss their entry. With no network, listeners never hear about the 319 failure. Queued devices lose their original load parameters when they start. A duplicate page response cancels the data-loss check for a table that is still incomplete. Each re-read batch fetches one page more than the configured maximum. Timeout ids can be handed out twice under concurrency. Loading should report every outcome reliably and honour its limits.

The loader keys most of its bookkeeping by a loading key derived from the uid, through getLoadingKey(uid). The load-update path reads it that way and logs loadingKey. But when a load starts, the LoadStatistics object is put into mLoadStatistics under the bare uid. The two "not loaded yet, notify first" calls to noticeCallback also pass the bare uid. If the key differs from the uid, the entry is written under one name and looked up or cleaned up under another. Listeners then miss their notification, or a stale entry stays behind. I will store the entry under getLoadingKey(uid) and pass the loading key to both noticeCallback calls. That makes the write, the lookups and the removal agree.

The no-network branch calls noticeCallback with 319 and noneUpdate true. The old comment says no statistics entry is created. From the symptom, noticeCallback probably only reaches listeners when an entry exists for the key, so this callback goes nowhere. I will put an empty LoadStatistics in with putIfAbsent first. That way a load already in progress keeps its real entry, and the callback removes the placeholder afterwards. I put it under uid because that is the key this branch already passes to noticeCallback. I still need to check that noticeCallback removes the entry under that same key, so nothing leaks.

When one device finishes and the next waiting uid is started, load(nextUid) rebuilds a default request. Any LoadParam the caller gave when queuing is lost. I will look the uid up in mLoadParams and call load with the stored param when there is one. If there is none, I fall back to load(nextUid), so uids queued without parameters behave as they do now.

In the page handler, cancelCheckDataLose runs before the duplicate check. A page already processed returns early, so the loss check is cancelled and never rescheduled. Later pages that are really missing then go undetected. I will move the cancel into the branch for new pages, next to the code that reschedules it. A duplicate then leaves the pending check alone.

There are two smaller bugs. getWhat increments mWhat inside the lock but reads it outside. Two threads can both read the second value, and then two timeouts share one message id, so cancelling one cancels both. Returning from inside the synchronized block fixes that. In the re-read loop, readPage is incremented and then compared with readPage > maxReadPage. That only breaks after maxReadPage + 1 reads. Using >= keeps a batch at the stated maximum, as the warning text already claims.

Tests should check these points. Statistics for a started load are stored under the loading key and found by the update path. With no network, a registered listener receives 319 with noneUpdate true, and no statistics entry remains afterwards. A queued uid with a saved LoadParam is started with that param. A duplicate page does not cancel a pending loss check that is still scheduled. A re-read over many missing pages issues exactly maxReadPage reads. Concurrent getWhat calls never return the same value.